Several test classes repeat the same setup to get the device's guest user: they call the account setup request and then wait until a user id shows up. The copies differ slightly and are noisy. The tests should get a ready guest in one line, all the same way.

In GameDownloadTest's setup, after starting the stub server and a new host process, I make a new AccountApi with a dummy owner. I call initSetup(null) and then have Host.await poll PreferenceStore until "userId" is no longer -1. RoutesTest does the same. HomeTest does it inside one test. HttpManagerTest and ReportApiTest pass in a full ResultCallback and wait on a status code instead, and HttpManagerTest then reads the id from api.getUserId(). So there are five ways of writing one idea: "be the guest the splash would make."

I'm moving that into a shared Steps.guest() helper. It returns something with an id, because HttpManagerTest needs the user id as an int. One helper means the choice of how to wait (the preference or the callback) is made in one place. That needs a look, because the two current waits do not test the same condition. Once the calls are replaced, the AccountApi, SetupBean, ResultCallback and PreferenceStore imports that are no longer used should go. ReportApiTest keeps AccountApi and ResultCallback because it still uses them. The existing tests passing unchanged is the check that the helper behaves like the old setup.